When the service turns activity views into give-amount entries, the stored amounts come out with long binary tails: a float of 0.1 is saved as 0.100000001490116119384765625 instead of 0.1, in both the balance and credit fields. In the first path, which builds one amount entry per view from getZeroActivityLogin, the credit entry is always set to the balance, even when the negative balance is larger than the credit the user actually has. The saved amounts should match the decimal values users see, and the credit deduction should never go beyond the available credit.

In the loop over getZeroActivityLogin views, each entity gets its balance set to the negated balance (the comment says this makes it positive) and its credit set straight to the balance. There is already a check for a negative balance whose size exceeds the view's credit, `getBalance() * -1f > getCredit()`, but its body is empty, so nothing different happens in that case. The credit entry then records a deduction larger than the credit that exists. Every amount other than the zero balances, both here and in the later branch that handles isNegativeBalanceZero and the negated credit, is built with new BigDecimal(float). That constructor keeps the float's exact binary value, and the existing comment admits 0.1f turns into 0.100000001490116119384765625.

To fix the cap, I'll hold the deduction in a local float that starts as the balance. Inside the existing condition I'll set it to the negated credit, and I'll use that local for the credit entry. Reusing the check that is already there keeps the comparison unchanged. The balance entry stays as the negated full balance. For precision, I'll build every BigDecimal from String.valueOf(float) rather than the float itself, because that gives the short decimal form a float prints as. Switching the views to BigDecimal would also work, but the getters return floats, so converting through the string is the least invasive step. I also need to rewrite the comment in the later branch, since it describes the old binary behaviour.

String.valueOf can produce scientific notation for very small or very large floats, but BigDecimal's string constructor accepts that. A null balance or credit would already fail on floatValue, and that does not change. Tests should check three things. First, 0.1f is stored as exactly 0.1. Second, a balance of -80 with a credit of 50 gives a credit entry of -50 and a balance entry of 80. Third, a balance within the credit still makes the credit entry equal to the balance.